The RAM boost animation shows the wrong app icons. Its first pass skips the first scanned process and starts at the second. Neighbouring passes also repeat an icon. On the last pass, a stale icon can stay on the right after the list runs out.

Separately, closing the boost screen with its toolbar's back/navigation button should simply leave. Today the RAM result screen can probably still open a few seconds later. Both problems make the boost look sloppy, and the second sends users somewhere they chose not to go.

In ImageSwapTask, pass i currently puts entry i+1 on the left and i+2 on the right. Entry 0 is never shown, and each pass shares an icon with the one before it. Once the index runs past the end, the IndexOutOfBoundsException is caught and only logged. If the right-hand lookup throws, the left icon has already changed but the right keeps whatever the previous pass left there. I want pass i to show entries 2i and 2i+1, and I want the right icon cleared before it is set, so a last pass with a single entry shows nothing on the right. The existing catch still covers the overrun, so I keep it rather than add bounds checks.

In RamBoostTest, boostAnimatesThenHandsOverToTheRamResult should first wait until the left icon is processList entry 0. Then, once mainLayout is GONE, it should check that the left icon is entry 2 and the right one is null. That matches three scanned processes, which the expected icons assume.

For the navigation button, the screen probably schedules the hand-over to the RAM result with a delayed post. That post survives a finish. I still need to look at how BoostActivity posts it. Whatever it is has to be cancelled when the activity is finishing or destroyed, so nothing starts afterwards.

A new test, boostClosedByItsNavigationButtonOpensNoResult, pins this down. It lets the animation reach the toolbar, clicks the toolbar's navigation child, and asserts isFinishing. It then pauses, stops and destroys the activity and idles the main looper for 16 seconds. It finally asserts that getNextStartedActivity is null, so no later start slips through.